A few local names in the left slider menu fragment say nothing about what they hold. In the explore list click handler, the row's tag is stored in a variable called mObject. The two search tasks take their keyword through a parameter called arg0. The saved-channel opener builds a one-element list called temp. Anyone reading the click handling or the search tasks has to stop and work out what each name refers to. I want these names to describe their contents, and the behaviour of the fragment must not change at all.

The click handler reads view.getTag() into mObject. It then checks that value with instanceof against Venue and Channel and casts it to set selectedVenue or selectedChannel. The "m" prefix usually marks a member field, so a reader may take mObject for a field when it is a local. The value is the row's tag, as the comment above it says, so tag is the plain name. Both search AsyncTasks declare doInBackground(String... arg0) and read arg0[0] into keyword. Calling the parameter params matches the usual AsyncTask signature. In the saved-channel path, temp is the list passed as the "Channels" extra, so channels says what it is.

This is a rename only. I am not restructuring the instanceof chain, pulling the keyword handling into a shared helper, or touching the venueVector or channelVector fields. Each name is local to one method, so no other code can refer to it. I still have to rename every use inside its scope: the instanceof checks and casts in both branches, both keyword assignments, and the add and putExtra calls. I also need to check that tag, params and channels do not shadow a field or another local in those methods. If one shadowed a field, the code would still compile but could read the wrong variable.

The "Channels" extra key stays the same, and so do the intent contents and the ordering of the password check. The fragment should behave exactly as before. No new test is needed. The existing click and search flows, where they are covered, should pass unchanged, and a compile confirms that no reference was missed.